The back half of the Screen3 form class is hard to read. From `lambda2` to the end of the class, dozens of event handlers and small property-setting helpers sit directly against each other with no blank lines between them. Reviewing the class, or finding a specific handler such as the AdMob or Facebook ad callbacks, means scanning a solid wall of text. I want each method in that region separated from the next by a blank line so the class is easy to scan and review. The app's behaviour must not change at all.

From `lambda2` through `AdMob_Interstitial1$AdClosed`, the class is one unbroken block of method declarations. Many of them are one-liners: `lambda3` returns an empty string, `lambda4` returns "Caption copied", and most of the odd-numbered lambdas make a single `runtime.setAndCoerceProperty$Ex` call. The event handlers, such as `Screen3$Initialize`, `Button1$Click`, `Facebook_Banner1$Error` and `Activity_Starter1$AfterActivity`, are mixed in with these helpers, and nothing marks where one ends and the next begins. When a multi-line method like `lambda39` follows a run of one-liners, its opening line is easy to miss.

Nothing here is functionally wrong. The problem is purely that the code is hard to read. A reader who wants to check which component a handler touches, for example whether `Facebook_Banner1$Error` hides the Facebook banner and shows the AdMob one, first has to work out where the method starts. Diffs against this region are hard to review for the same reason, because any small edit lands in the middle of a dense block.

I plan to put exactly one blank line between each pair of adjacent methods in this span. That is the normal Java convention, and it matches how the earlier part of the class appears to be laid out. I considered going further: expanding the one-line bodies onto several lines, grouping the lambdas next to the handlers they relate to, or renaming the numbered lambdas and `Lit` constants to something meaningful. I am rejecting all of that. Reordering or renaming would make a formatting change much larger and riskier. The numbered names and `Lit` references are probably wired up elsewhere in the class by position or by name, so touching them would need a separate, careful change. Keeping one-liners on one line also keeps the size of the change small.

The edge cases are all about not altering anything by accident. Every statement body, string literal and argument list stays byte-for-byte identical. That includes the placement ID strings like "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID", the AdMob test unit IDs, the intent action "android.intent.action.SEND", and the user-facing captions. Method order stays the same, and `lambda6`/`lambda7`-style pairs stay adjacent. I will add no trailing whitespace on the new blank lines. I will also not put a blank line after the last method before the class's closing brace, so the end of the file keeps its current shape.

No other files are changing alongside this one. Other Screen classes in the project probably have the same dense layout and would benefit from the same spacing, but I still need to look at them before assuming that. Within this file, nothing outside the blank-line insertions needs to change.

For verification, the class should compile exactly as before, and a whitespace-insensitive comparison of the file against its current state should show no differences. Running the screen and exercising a few handlers is a reasonable sanity check: the Copy title-bar icon, the Share button, image picking, and the ad load and error callbacks. A test cannot really pin down a formatting-only change beyond confirming the behaviour is identical.